The launcher start-up test checks that the add-widget dialog, the scroll menu and the folder/page creation info are wired up after start. It does not check that the "new folder" and "new page" views the launcher manager uses are the same ones in the launcher's layout. That check is wanted so a broken binding gets caught.

After start-up, LauncherStartTest asserts that the add_widget_dialog and scroll_menu views sit under the add-to-workspace background. It also asserts that getLauncherManager() returns non-null getMakeFolderInfo() and getMakePageInfo(). Nothing checks the views behind those actions: new_folder_view, new_page_view, new_folder_folder and new_page_folder. If the manager finds them in a different hierarchy, or inflates its own copies, the test still passes while the UI would act on detached views.

I will loop over those four ids and assertSame that the launcher manager's findViewById(id) returns the same instance as the launcher's findViewById(id). Asserting identity, not just non-null, shows both resolve from the one layout. I am assuming the manager exposes findViewById, which the test will rely on; that needs a check. I put the loop beside the existing make-info assertions because they cover the same feature. No production code has to change.